When a fragment's view is destroyed and later recreated, for example after a ViewPager drops and rebuilds a page or the fragment comes back from the back stack, lazyLoad() is not called again. The new view is never loaded and stays empty. Lazy loading should run once for each view the fragment shows.

BaseFragment tracks lazy loading with a shownBefore flag, and probably tracks view existence with viewCreated. lazyLoad() runs the first time the fragment becomes visible while shownBefore is still false. onDestroyView() resets viewCreated, cancels calls through mRetrofitManager and hides the loading dialog, but it never clears shownBefore. The fragment instance outlives its view, so once the flag is set it stays set. Any new view created later never gets a lazyLoad() and shows no data.

The fix is to reset shownBefore in onDestroyView() next to viewCreated, so each view lifecycle starts fresh. Resetting the flag anywhere else, such as when the fragment is hidden, would reload on every visibility toggle, and onVisibleChanged(..) already covers that. I also need to update the class comment to say lazyLoad() runs per view. A test should destroy and recreate a page's view, then show it, and check that lazyLoad() runs again. It should also check that hiding and reshowing the same view does not call lazyLoad() a second time.